The push message class keeps three boolean fields, set from the digits in "m_warm", whose names say nothing about what they do. Anyone reading the parser or the notification code has to trace through to the notification builder to learn that they stand for sound, vibration and lights. I want those fields renamed after their effect, with the parsing behaviour and the notification behaviour left exactly as they are. This matters because the names leak into every place that copies or reads a message, and opaque names make mistakes easy there.

The message class holds warmFlag1, warmFlag2 and warmFlag3. While parsing "m_warm" it sets each one to true when the string contains the digit "1", "2" or "3". Matching is by substring, and a flag that is already true is never cleared. When the message is built for display, along both the branch that runs inside the execute call and the direct branch, the three flags are copied onto a new PushMessage and handed to NotificationHelper.showNotification. There, the first flag adds DEFAULT_SOUND, the second DEFAULT_VIBRATE and the third DEFAULT_LIGHTS. The meaning lives only in that helper, so the numbered names hide it from everyone else.

I will rename the fields to warmSound, warmVibrate and warmLights. This is a pure rename. I thought about replacing the three booleans with a single bitmask of Notification defaults, but that would change the public fields and the parsing shape. A straight rename keeps every behaviour, including the substring matching and the flags that are never cleared. The parsing comment that says "13" sets flags 1 and 3 needs rewording to say it sets sound and lights. The helper's Javadoc should say that the digits in m_warm turn on the three effects.

The fields are public, so anything else that reads or writes them breaks at compile time. The helper is one such place, and I will update it too. I still need to search the project for other users, such as serialization by field name, which the compiler would not catch. A test should feed "13" and check that sound and lights are set while vibrate is not. It should also check that the notification defaults come out as DEFAULT_SOUND combined with DEFAULT_LIGHTS. An empty m_warm should leave all three false.